On the outbound edit/modify screen, a unit entry in the JSON that lacks an ID or a NAME throws the unit ID and name lists out of line. The wrong unit can then be saved. Saving can also crash when the unit spinner has no selection. Entries must pair up correctly, and saving with nothing selected should show the "请选择出库单位" prompt.

When the unit JSON array is parsed, each object's "ID" goes into unitIDList only when it is not null. "NAME" goes into unitNameList on its own separate check. So one entry with a null NAME but a real ID leaves unitIDList one longer from that point. Every later name then sits at a different index from its ID. Code that maps the spinner position back to an ID probably reads the wrong one, though I still need to check how that lookup is done. The fix I'm choosing is to add both values only when both are present. I could instead put a placeholder in for the missing value, but then the spinner would show a blank or bogus unit.

The save handler calls getSelectedItem().toString() directly. If the adapter is empty, for example because every entry was skipped, that call throws. I'll check for null first and treat it the same as "请选择". Tests should cover three things: JSON with a missing NAME in the middle keeps the ID and name lists aligned and the same length; a missing ID is skipped; and saving with an empty spinner shows the toast instead of crashing.